The rebind sources no longer build against the Compose runtime and UI versions we now target. MultiContentLambda, for example, still refers to the concrete `ComposableLambdaImpl` type, calls `composer.currentCompositionLocalMap()`, and constructs `PaddingValuesImpl` directly with a trailing null argument. None of these match the API surface we compile against any more. I want MultiContentLambda, along with its sibling content lambdas, to compile and behave exactly as before: the same layout, the same padding, the same group and key handling. That keeps the sheet and feedback UI working on the current Compose release.

MultiContentLambda is a hand-written Function2 that drives the composer directly. It opens reusable nodes, folds the compound key hash into an int, reads the current CompositionLocalMap, materializes modifiers and invokes a body content lambda through DrawHelpers.invokeContent. It is tied to three pieces of runtime surface that have moved. The kind-0 constructor takes, and invoke casts to, `ComposableLambdaImpl`. It reads locals through `currentCompositionLocalMap()` instead of the `getCurrentCompositionLocalMap()` accessor. It builds the icon button's end padding with `new PaddingValuesImpl(0, 0, 12, 0, null)`, a constructor shape that probably depends on an internal default-argument marker we should not be reaching into.

For the lambda type, I am switching the constructor parameter and the cast to the `ComposableLambda` interface. The `PaddedBoxContent` sibling already holds its content block as `ComposableLambda`, so using the interface keeps these lambdas consistent. It also avoids tying us to an internal implementation class. Whatever DrawHelpers.invokeContent accepts still needs a look to confirm it takes the interface. For padding, I am routing both this file and PaddedBoxContent through one helper, `ComposeBridges.paddingValues(start, top, end, bottom)`, instead of fixing the constructor call in each place. If the padding type moves again, only one spot changes. The helper must keep the argument order exactly, because this caller puts 12 in the third position (end) and PaddedBoxContent puts its padding in the fourth (bottom).

Several sibling files need the same migration, so this is not a one-file fix. Column measure-policy arguments move to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion` getters. Node updaters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. In FeedbackUi the argument order of `composer.shouldExecute` flips, so the boolean comparison comes first and the `& 1` bit second. The masks and magic values (0x92491 against 599184, 0x493 against 1170) stay as they are. In MultiContentLambda I leave the node step ordering, the XOR key folding and the `SizeKt.k(..., 30)` sizing untouched. Any remaining callers that construct MultiContentLambda with a `ComposableLambdaImpl` should still compile, assuming that class implements the interface, but I still need to check it.

A test should compose the kind-0 path and check three things. The icon button sits center-end with 12 units of end padding and zero on the other sides, at size 30. The body content renders once inside the column. Recomposition with unchanged inputs skips as before. A small unit test on the padding helper can also confirm the start/top/end/bottom mapping.